The profile screen's live listener on the user's record in Firebase stays attached after the user leaves the screen. It keeps firing on every change, sending results to a screen that is gone. The listener should stop when the screen stops, so it no longer leaks or does useless work.

Today getUserProfileAtStart in the helper attaches a ValueEventListener to users/strUser with addValueEventListener. It keeps neither the reference nor the listener, so nothing can detach it. Every change under that user where userImage exists keeps calling sendResponseToUserProfile on the fragment. The fragment only survives this because of its isAdded() early return, whose comment admits the listeners outlive the screen. That guard hides the symptom but leaves the listener, and the fragment it captures, alive. So the helper will keep the DatabaseReference and the listener returned by addValueEventListener, and expose a remove method. The fragment will call it in a new onStop override, before super.onStop().

The remove call has to cope with a stop that comes before the listener is ever attached, so it checks userRef for null. I still keep the isAdded() guard, because one-shot reads can still answer late, and I reword its comment to say that. I need to check where getUserProfileAtStart is called. If it runs only once, in onCreate, then coming back through onStart would leave the screen without live updates. A test should confirm that after onStop a change under users/<user> no longer reaches sendResponseToUserProfile, and that stopping before attachment does not crash.